The Sunrise widget's receiver uses a bare 0 to stand for "no widget id" when it reads the single-id extra. The widget providers should express that sentinel in the same way, so the meaning is obvious and stays consistent across them.

Right now Sunrise reads EXTRA_APPWIDGET_ID with a default of 0. It treats 0 as "no widget", and in that case the list of ids comes out empty. The comment above it says this in words, but the literal 0 hides the fact that it is AppWidgetManager.INVALID_APPWIDGET_ID. Other providers such as Bookmark2, Dice, Autorotate1 and WeatherForecast3/4 carry the same magic 0. DeviceRAM and DND1 already compare against INVALID_APPWIDGET_ID, so the convention is mixed. I'll switch both the default and the comparison to INVALID_APPWIDGET_ID. Its value is 0, so behaviour doesn't change: an id of 0 still gives an empty array, and a real id still gives a one-element array.

The same cleanup applies to the other providers. That means replacing 0 with the constant and replacing the literal "appWidgetId", "appWidgetIds" and action strings with the AppWidgetManager constants. Because those constants resolve to the same strings, intents that are sent and received keep matching. The existing comment about an id of 0 is still accurate. A test should check that an intent with the extra missing gives an empty array and that an intent with a valid id gives exactly that id.